The utility classes under the Util package are being renamed project-wide, and this activity still refers to the old names. The old HTTP helper, its callback type and callback methods, and the common utility class are all gone. The new names are ApiClient with createRequest, ApiClient.ApiCallback with onResult and onFault, and CommonUtils. Until its call sites are updated, the binding screen no longer compiles. The screen requests a verification code and submits the user's withdrawal binding details. It should keep working exactly as before, with the same endpoints, parameters and toasts.

Today this activity builds requests with HttpUtil.request. In requestCode it sends the mobile number and type 2 to getRandCode.api. In the submit path it posts the user id, bind name, withdrawal type, bank and alipay accounts, mobile and code to bindInfo.api. It handles responses through anonymous HttpUtil.Callback subclasses that override onSuccess, and in one case onFailure. It also uses CommonUtil.isAnyEmpty to check that name, phone and code are filled in. The helper classes are being renamed to CommonUtils and ApiClient. The request factory becomes createRequest and the callback becomes ApiClient.ApiCallback, with onResult and onFault. So every reference here now points at something that no longer exists.

I'm following the new names rather than adding compatibility aliases or forwarding methods under the old names. Sibling activities such as MyBindQqActivity and MyAttentionActivity are moving to ApiClient and ApiCallback the same way. Keeping shims would leave two vocabularies for the same thing. The change stays mechanical: imports, the factory call, the callback class, and the two overridden method names. The builder chain does not change, with addParam, addIntParam and execute called with the same arguments. The toasts, the preference writes after a successful bind, and the empty-field checks also stay exactly as they are.

The subtle risk is the overrides. In the bindInfo callback the anonymous class carries no @Override annotations. Suppose I renamed the class but left onSuccess or onFailure in place. The code would still compile, but the methods would never be invoked, and results and errors would be silently dropped. So I rename both methods, and I make sure onFault still calls super.onFault before showing the error toast. That keeps whatever default handling the base callback does. The same check applies to the requestCode callback's onResult.

Other activities, the permission helper and the scroll listener are being renamed in the same sweep. Any remaining reference to HttpUtil, CommonUtil or Constants elsewhere in the project still needs a look. A test, or at least a manual check, should pin down a few things. Requesting a code shows the security_code_send toast. A failed bind shows the server's error message. A successful bind stores bankAccount or the alipay account as before.